A few local variable names in the page loader describe something other than what they hold, which makes the code harder to follow and easy to misread. The string drawn on the book's cover page is called a chapter name, yet it is built from the book's title. The top edge of the pay area is named `fadTop`, which doesn't say what it is. In the chapter logging routine, `pagesSize` holds the page collection itself, not a count. Rename these so each name matches its contents. Rendering and logging behaviour must stay exactly as it is now.

The cover-drawing code sets the paint to 20dp and picks a colour based on `isNight`. It then builds a string from `book.book?.book_name`, wraps it in 《》, and draws it centred using `measureText`. The local holding that string is called `chapterName`, but it is the book's title, not a chapter name. Anyone skimming the drawing code could easily look for chapter logic that isn't there. In the layout setup, the pay rectangle's top is computed from ten lines of font size plus line spacing, plus `marginVertical` and `paragraphSpacing`. That value is stored in `fadTop`. The comment above it already calls this "the pay area", so naming it for the pay rectangle `payRect` brings the name in line with the comment and the rectangle.

In `logChapterInfo`, `it.pages` is assigned to `pagesSize`, and every use then reads `pagesSize.size`. That reads as "size of the size", which is the clearest sign the name is wrong. Naming it `pages` makes `pages.size` read naturally, both in the loop over page indices and in the argument passed to `LogUpUtils.Factory.getChapterInfoLog`.

I could have kept the variable as a number by storing `it.pages.size` directly. That would also fix the name, but the reference is used for its `.size` in more than one place, and keeping the collection leaves the code's shape alone. A plain rename is the smallest change with no behavioural risk. The new names are local to their functions, so they shouldn't clash with anything else. I still need to make sure no other local in the same scope is already called `pages`, `payTop` or `bookTitle`. All three variables are locals, so no other file should need to change.

Nothing observable should change. The same title text goes to the same coordinates, `payRect` gets identical bounds, and the log call receives the same page count. There is no new logic to test. A good check is that the build compiles cleanly and that the cover page, the pay area position and the chapter-info log values match what they produced before.